The settings screen's view model, and several repositories and view models around it, are written against query, observable and view-model types that don't match the real AndroidX Room and Lifecycle APIs. Their method shapes differ: argument order for building a query, and how the invalidation tracker is reached. So this code can't be built or reasoned about against the actual libraries. I want it expressed in terms of the standard Room and Lifecycle classes, consistently across the data layer, with the same behaviour.

Right now `SettingsViewModel` extends a `viewmodel.ViewModel` and holds its observable streams as `persistence.Flow`. It builds the anonymous-settings lookup with `CursorQuery.acquire(1, sql)`, count first and SQL second, then binds `eventId` at index 1. It reaches the tracker through a bare `invalidationTracker` field on the database. None of that lines up with Room and Lifecycle. There, the base class is `androidx.lifecycle.ViewModel`, observables are `LiveData`, the pooled query is `RoomSQLiteQuery.acquire(sql, argCount)` with the SQL first, and the tracker comes from `getInvalidationTracker()`.

I'd rather move straight onto the real types than keep these local names and adapt them to the library. A shim would keep the mismatched argument order alive and hide which API is actually in play. The swap in `acquire` is the easy thing to get wrong. The count must still match the placeholders, so it is 1 for the single `eventId=?` here, and the `bindLong(1, eventId)` call stays as is. The table name passed to `createLiveData` and the `EventSettingsQuery` callable are unchanged, so the requery-on-invalidation behaviour should hold. `profileRepository.observeProfile()` now has to hand back `LiveData`. I still need to check that its declaration agrees and that `SettingsObserver` and `z1_2` accept it.

The same pattern runs through the shortcut, contact, event-filter and timeline code, so those move together. There are related renames too: `SavedStateHandle.contains`/`get`, `MediatorLiveData.addSource`, and Kotlin's own `Continuation` and `Unit`. A test should check that the query carries the event id and that an edit to `anonymous_settings` reaches the observer.